The mobile account request creates a new HTTP client on every run and never releases its connections. This happens whether the request succeeds or fails. Connections can pile up on the device and waste resources. The connection should always be closed once the task finishes, whatever the outcome.

In doInBackground, MobileAccountAsyncTask builds a DefaultHttpClient inside the try block, posts to the mobile account URL, and returns. Nothing ever shuts down the client's connection manager. The task is probably run many times, so each run leaves a connection manager and its sockets to be reclaimed whenever the runtime gets to them. The code already catches exceptions and stores them in exception, so the error paths also skip cleanup. I'll create the client before the try and call httpclient.getConnectionManager().shutdown() in a finally block. That way success, the caught exceptions, and any early return all release it.

Creating the client outside the try matters. If it stayed inside, the finally block couldn't see it. The constructor sits before any session or settings lookup, so a failure in getActiveSession still reaches the shutdown. Utility has the same leak with its inline new DefaultHttpClient().execute. It gets the same try/finally treatment there, consuming the entity and reading the status before shutdown. A test should check that shutdown happens after a normal response and after a network error.